The printer base activity uses generic helper names, like "can print directly", "is wifi printer" and "set action button visible", that hide which printer backend each one drives. The visibility hook also describes one subclass's reaction rather than the event behind it. The base activity's API is being renamed to say which backend each method is for, and the hook to describe the printer-state event. This order-preview screen must keep working under the new names.

Today printOrder checks canPrintDirectly and, if true, builds the lines with buildPrintLines and hands them to printLines with a PrintDelegate. If not, and isWifiPrinter is true, it opens the wifi printer picker through ActivityNavigator.openWifiPrinterForResult. On the picker's result it reads PRINTNAME and PRINTADDRESS and calls printToWifiPrinter. onCreate calls setupPrinter, and the activity overrides setActionButtonVisible to show or hide actionButton. All of these are inherited from PrinterBaseActivity, whose methods are being renamed. This screen is a subclass, so it has to follow or it stops compiling, and the @Override on setActionButtonVisible would make that override fail to compile as well.

The fix is a straight rename with no behaviour change. The direct path becomes isObmPrinter with printWithObm, the wifi path becomes isZjiangWifi with printToWifi, and setup becomes initPrinter. The override becomes onPrinterStateChanged, and its body still toggles actionButton from the boolean. I keep the branch order, the delegate's UI-thread callbacks and the activity-result handling exactly as they are. Other subclasses of the base activity probably need the same renames, so I will search for them. A check should confirm the action button still appears and hides with printer state, and that both print paths still fire.